The chat list screen no longer compiles. It still gets its views through the old Kotlin synthetic view-binding import for its layout, which the module is moving away from. It also calls a few names that probably no longer match their definitions: the page-name setter, the live-room page-source constant and the chat-detail id/udid bundle key. The screen should build again and behave exactly as it does now: pull-to-refresh, the native banner gate, opening a chat from the live room or as an activity, and hiding the like-me entry inside the live room.

Today the fragment reaches list, swipe, to_like_me, icon, coins, coin_num, empty_tip, match_btn and native_banner_ad_container through the kotlinx.android.synthetic import for fragment_chat_list_layout. The rest of the module appears to be leaving that mechanism behind. The new chat list and like-me adapters look up their row views with findViewById in their holders. Once the synthetic import is gone, every one of those names stops resolving, and the whole class stops compiling.

I want to keep the method bodies as they are, so I'll declare private read-only properties with the same names and give each a getter that looks the view up by its id. ViewBinding or fields assigned in onViewCreated would also work. Either one would mean renaming every use or adding lifecycle bookkeeping across a large class, and I don't need that to get back to a working screen. I'll use view?.findViewById for the views that are touched from callbacks that might run without a view: list, swipe, coin_num, empty_tip, match_btn and the ad container. Those getters return null after onDestroyView instead of throwing. For to_like_me, icon and coins I'll use requireView(), because they appear to be used only while initViews is setting up the view. That needs checking: if one is reached from a late callback, requireView() would throw.

A getter-backed property can't be smart-cast. The check "native_banner_ad_container != null && native_banner_ad_container.visibility == View.GONE" in onFragmentVisibleChange and onMatchVisibleChange therefore has to read visibility with a safe call. The gate itself stays the same: the ad is shown only when the container exists, is GONE, and the stored adCountKey count plus one is greater than availableCount. Because swipe is now nullable, setOnRefreshListener also needs a safe call. The listener still calls presenter.load(0).

Besides the views, three references need to follow their definitions. setPageName("chat_list") becomes an assignment to pageName. PageSourceKeys.ROOM_LIVE becomes roomLive, in both the openChat branch and initViews. ChatDetailActivity.getIdOrUdidKey() becomes getUdidKey(). I still need to confirm that ChatDetailActivity reads the id and the udid from that single key. The "chatGirl" branch puts user.id there and every other type puts user.udid, and I don't want that split to change meaning. LikeMeFragment is making similar key changes for AuthorFragment and ChatDetailActivity, so I'll check that both screens agree on which key carries which value.

There are edge cases. Each getter runs findViewById on every access. That is cheap enough for these call counts, but it means a stale reference is never cached, which is what I want. If native_banner_ad_container is missing from the layout, the null check still short-circuits as before. The live-room branch in initViews still hides to_like_me with View.GONE and still sets its click listener afterwards. The live-room open still posts "OPEN_LIVE_ROOM_DETAIL_CHAT" on RxBus and skips the activity.

Tests should pin down the behaviour that could shift. The fragment should inflate and bind the recycler with a LinearLayoutManager. A refresh should call load(0). The ad gate should be exercised on both sides of the count + 1 > availableCount boundary, and not fire when the container is already visible. The roomLive entrance should hide the like-me entry and post the event instead of starting ChatDetailActivity. The bundle for a "chatGirl" user should carry the id under getUdidKey(), and for other users the udid.